The update check in the main screen does not compare versions correctly. Both the latest version and the current "1.0.0" are split with an empty set of delimiters, so they are never broken into numeric parts. Newer releases should be detected by comparing each dot-separated component numerically.

Right now the update check takes latestVersion and the hard-coded "1.0.0" and passes each to e4.g_2.p0 with an empty char array as the delimiters, with 6 as the last argument. I read p0 as a split-on-characters helper. With no delimiter characters it probably returns the whole string as one piece. e4.n_2.Y looks like a lenient integer parse that returns null on failure. So "1.0.0" or "1.2.3" fails to parse and falls back to 0 through the null check. The two number lists then likely compare equal, or at least wrong, and no update ever shows up.

The fix is to pass '.' as the delimiter in both calls, so each component parses on its own. Everything else, including the parse fallback to 0, stays as it is. Non-numeric parts such as a "-beta" suffix still map to 0. The comparison loop further down probably already handles lists of different lengths, but that needs a check. A test should pin down that "1.0.1" and "1.1" count as newer than "1.0.0", and that "1.0.0" itself does not.